The PatchUser request model no longer matches the field names the user update API expects. The birthdate, location, place id and event preference fields are being renamed. The retry-based birthdate update has to keep sending the birthdate under the name the backend now uses.

In retryBirthdateUpdate, both the repeated attempts inside the loop and the final attempt build PatchUser(birthDate = date) and pass it to repository.userApi.update. PatchUser's parameters are being renamed to match the API. The birthdate parameter becomes birthdate, and elsewhere locationText becomes location, locationId becomes place_id, and the PreferencesPatch ids become eventSubjects, eventSizes and eventLines. Because the calls use named arguments, the old name no longer compiles. I rename the argument at both call sites and leave the retry logic alone: the delay growth, the IOException-only retry and mapResponse.

I could add a deprecated alias to PatchUser, but that keeps two names for one field and risks sending the wrong key. Renaming every caller is cleaner. I still need to check that the serialized key matches the backend, probably through the property name or an annotation. A test should serialize PatchUser(birthdate = …) and check the JSON field name.